The log appenders depend on a logging message class and logger with single-letter names (c with its a() method and b field, and b.h). That makes the code hard to read and maintain. They should use descriptive names so it is clear what each message carries.

In UadmLogDbAppender.append, a UadmLogObject is created. If the event's message is an instance of c, the moment is set from the event timestamp and the text from c.a(), and the object is saved through LIPersistenceUtilityUADM in the open transaction. UadmLogEventAppender reads the same class the same way: it toggles the static c.b and checks b.h. Nothing here is wrong in behaviour. The names just hide intent. I'm renaming c to LogEntry, a() to getMessage(), the static b to flag, and b.h to UadmLogger.counter.

This is purely a rename. The instanceof check, timestamp, message and save call keep the same behaviour. Every reference has to move together or the build breaks. That means the class declarations themselves plus both appenders, and probably other callers that still need a look. A test should check that an event carrying a LogEntry is still saved with its message text and timestamp, and that other message types are ignored.